The Sentry header interceptor factory in the sentrylight DI package is hard to read and maintain. Its imports, annotation and types use short, unclear names such as c_2, w_2, e_2, h_2 and p_2. Nothing in them says what is being provided or what the factory implements. The factory should read as an ordinary Dagger factory, using the standard provider, interceptor and factory types. That would match the neighbouring sentrylight and network factories being cleaned up alongside it. Its behaviour, the create method and the static provides method must stay exactly as they are.

SentryLightModule_Companion_ProvidesSentryHeaderInterceptorFactory holds a single c_2<SentryConfig> provider. Its get() reads that provider on every call and passes the config to SentryLightModule.Companion.providesSentryHeaderInterceptor. The result goes through p_2.f before it is returned as a w_2. The class is annotated @e_2 and implements h_2<w_2>. Going by how the other sentrylight factories use the same names, c_2 is probably javax.inject.Provider, w_2 okhttp3.Interceptor, h_2 Dagger's Factory, e_2 @DaggerGenerated and p_2.f Preconditions.checkNotNullFromProvides.

I'm keeping the structure untouched and only switching to the real types. I could wrap the existing names or alias them, but that would leave the unclear types in the public signatures of create and providesSentryHeaderInterceptor. Those signatures are consumed by the OkHttp client factory, which now takes a Provider<Interceptor>. A partial rename would therefore not compile against its neighbours. The retrofit, OkHttp-client and network factories all move to javax.inject.Provider, okhttp3 types and dagger.internal in the same pass, so the interceptor factory has to match. Whatever still imports gb0, lg0 or x00 types for these factories, probably the generated component, still needs a look.

Behaviour must not drift. get() keeps calling the provider each time and holds nothing between calls. The comment already says so, and I'll leave it. The null check on the module's return value stays, through checkNotNullFromProvides instead of p_2.f, so a null interceptor still fails at provision time. A test should build the factory through create with a stub Provider<SentryConfig>. It should check that each get() calls the provider again and returns a non-null Interceptor. It should also check that a null result from the module method throws.